The article screen is moving to the new ad classes, and its Outbrain slot has no single entry point to set itself up. The widget has to be tied to the article's ScrollView. It needs the right widget id for phone or tablet, a valid widget index, and the article URL when there is one. The view holder should then be able to reach the widget. Any setup failure should be logged rather than crash the article.

OutbrainAdView has a configure step that must succeed before show, because show reads the lateinit configuration. Callers currently build the parameter map themselves and call both steps in order. The article view holder now gets an OutbrainAdView from AdManager.loadForProvider and looks for the enclosing ScrollView two levels up. So I want one method that takes that ScrollView, the AdvertisingEntity, an optional widget index and an optional article URL, and does the whole setup.

I'm putting the logic in the ad view rather than the holder, because the ad view is what consumes the parameter map and its keys. The method first reads R.bool.is_tablet. It uses advertising.widgetId(isTablet) when that is non-null, and otherwise falls back to the tablet or smartphone string resource. A null or negative index becomes 0. The articleUrl entry is added only when a URL exists. show runs only if configure returns non-null, and the whole block sits in runCatching so that failures go to Logger2.

I'm also exposing the widget through a getter, probably so the holder can insert it or check for it. Tests should cover:
- the entity's widget id winning over the resource, and the fallback picking tablet or phone correctly
- index normalisation for null, -1 and positive values
- the URL key being present or absent
- show not running when configure fails
- no exception escaping